When the track info dialog opens after a load finishes, the screens do their cleanup in different orders through helper calls. The wanted outcome is the same simple result on every path: the loading state is cleared, the info opens scrolled to the top, and dialog 2 shows the item's details.

Right now `run()` removes dialog 3, then calls `hideRefreshing()` and `Radio56364.resetTrackInfo(radio)` before the track fields are filled. It calls `updateTrackInfoViews(radio)` after they are filled. The comment admits the listeners reset only after `showingTrackInfo` is set, so the same transition behaves differently depending on which callback got there. Reordering the helpers would still leave hidden side effects that differ per screen. I'd rather set the state directly: null out `loadingItem` and `decodeTask`, fill the fields, and set `trackInfoScrollY` to 0 so fresh info opens at the top. The listener callbacks and `CancelTaskListener3` are moving to the same direct form.

Because nothing pushes text into views any more, I need to check that dialog 2 reads these fields when it is created or prepared. Otherwise it could show stale text. Afterwards I should see whether the helpers still have any callers. The test should run across Radio56363, 56364 and 56365 as well. After `run()` it should find `loadingItem` and `decodeTask` null, scroll at 0 and `showingTrackInfo` true. It should also find dialog 2 showing with the item's title and description, and with artist, album, year and shoutcast empty.